In the classes that start an async PDF save, the DocumentSaveOptions parameter and local are named coreConfig. That name reads as if it were a core or processor configuration, not the user's save options. Readers can confuse it with the NativeProcessorConfiguration being built nearby. The value should be named for what it is, consistently across these save paths, with no change in behaviour.

In setRumViewEventMapper, the constructor takes a DocumentSaveOptions called coreConfig and stores it in this.config. subscribe copies that into a local, also called coreConfig, and passes it to kg.a together with pdfProcessorTask.IconCompatParcelizer to build the NativeDocumentSecurityOptions. A separate local called configuration holds the NativeProcessorConfiguration from pdfProcessorTask.read(). Having both a "coreConfig" and a "configuration" side by side, when only one of them is a processor configuration, is the whole problem. I rename the parameter and the local to documentSaveOptions, matching the type.

I could also rename the field config, but other code may reference it, so I leave it alone and change only the parameter and local names. That keeps the edit purely cosmetic. setRumActionEventMapper has the identical pattern for saving to a file, so it gets the same rename. BookmarkController.onDocumentSave also uses coreConfig for its options parameter, and saveOptions is a clearer name there. Parameter names are not part of the signature, so no caller or override has to change. No new test is needed beyond existing save tests still passing, since behaviour is identical.